The home screen code relies on helpers with unclear names that live in unrelated libraries, including a utility class inside the payment SDK. They are used for child-view lookups in several dialogs and bottom sheets, and for setting the app's night mode on newer Android versions. One tab-adapter call also uses an accessor whose origin is unclear. This makes the code hard to read and fragile whenever those libraries change. Each of these spots should use the standard, documented Android and AndroidX APIs. Dialogs, theme switching and profile-tab navigation must keep working exactly as they do now.

Several places in HomeActivity find dialog children through com.payu.custombrowser.util.c.F(id, view). These are showChangeExamDialog, the coupon bottom sheet, the special-offers bottom sheet, and the switch-app dialog near the tvCancel/tvSwitchApp lookups. Each one follows the same pattern. An id variable (missingId or i) is set before every lookup, the result is cast and null-checked, and a failure falls through to an exception that names the last id tried. The lookup itself is a static method on a class inside the payment SDK, which has nothing to do with view binding. Its name says nothing about what it does, and keeping it ties ordinary UI code to a third-party package's internals.

The AndroidX view-binding library already provides ViewBindings.findChildViewById(rootView, id), and it exists for exactly this kind of hand-written binding. I'll switch every call to it and add the import. The parameter order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site rather than rename the method mechanically. The casts, the null checks and the id-tracking order all stay as they are, so the "first missing view" reporting behaves the same. The project already uses generated bindings such as CancelSubmitDialogBinding, so the viewbinding artifact is probably on the classpath. I'll still confirm it's declared for this module. The Kotlin screens, such as CreateCourseActivity and the analysis fragment, get the same replacement using the generic form findChildViewById<T>. LoginActivity's input filters drop the same SDK class in favour of project filter classes.

The theme switch has the same kind of problem. Under the SDK_INT >= 31 guard, the "dark_mode_no" and "dark_mode_yes" cases call androidx.core.app.z.b(uiManager) and androidx.core.app.y.c(uiManager). These are unclear names with no visible meaning. The case labels make the intent plain, so I'll call UiModeManager.setApplicationNightMode with MODE_NIGHT_NO and MODE_NIGHT_YES. That method was added in API 31, so the existing guard is exactly right and older devices still rely only on AppCompatDelegate.setDefaultNightMode, which is unchanged. I'm not touching the other cases of that switch.

Two navigation paths read the profile fragment with getFragmentAt(2) on FragmentTabAdapter: the "profile_tab_index" extra and the "OPEN_SAVED" extra. I'll use getItem(2) instead, the standard pager-adapter accessor. This is the edge case that needs care. In a typical FragmentPagerAdapter, getItem can build a new fragment rather than return the one already attached to the ViewPager. If that happens, fragment.viewPager would be null and the profile sub-tab would silently stay unchanged. I need to check FragmentTabAdapter's getItem to confirm it returns its stored instance at that index. The "profile_tab_index" path already null-checks viewPager, so a wrong instance would not crash, but it would quietly do the wrong thing. The "OPEN_SAVED" path hands the fragment to DelayedVideoTabRunnable inside a try/catch, which could hide the same failure.

I considered wrapping the old helpers in a project utility instead of replacing each call. That would keep the unclear calls in place behind a new name, and the AndroidX method already does the job. Other files in the same sweep also drop calls into the charting library's unclear members and use its named setters. The aim everywhere is to call each library through its documented surface.

For tests, each affected dialog layout (dialog_change_exam, bottom_sheet_specialoffers and the coupon sheet) should inflate and bind without throwing. Removing one required id should still produce the exception naming that id. Selecting dark_mode_yes and dark_mode_no on an API 31+ device should update the application night mode. On older devices, only the AppCompat default should change. Launching HomeActivity with "profile_tab_index" should select the requested sub-tab on the ProfileFragment the user actually sees.